In BeiSongView.refreshView, the three grade layout lookups (primary, junior, senior) cast the result of findViewById to View, which is already its return type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Right now refreshView fetches group_exam_lang_xiao_layout, group_exam_lang_chu_layout and group_exam_lang_gao_layout from rootView. Each result is wrapped in a (View) cast before it goes into a View variable. findViewById already returns a View, so the cast does nothing at runtime. It is leftover clutter that lint flags. I want to drop the three casts and keep the variable types and the lookups as they are. The index-based branching below, which picks which grade blocks are shown, stays exactly as it is.

I could also switch to a generic lookup or a view-binding helper. That would be a larger change than a warning cleanup needs, so I'll stick to removing the casts. The same pattern shows up elsewhere, for example the cankaoLine lookup in the choose-book popup, and it makes sense to tidy those in the same pass. No test is needed beyond confirming the file still compiles and refreshView shows and hides the same layouts for each index.